The ID card authentication screen has fallen out of step with the shared base activity and error-callback API it uses. The login-redirect and loading-dismiss hooks now go by different names, and the error consumer now hands over a nullable throwable. The screen should build against that API again and behave exactly as before: redirect to login, dismiss the dialog, and log errors.

In validateAndSubmit the activity calls exitToLogin() in two places. One is the early return when CommonUtils.isLoggedIn() is false. The other is the response branch for code 2. After parsing, it calls its own dismissLoadingDialog() override, which only dismisses loadingDialog when isVisible. Its ErrorLogger subclass overrides accept(t: Throwable) with a non-null parameter. The shared API these calls rely on now probably exposes navigateToLogin(), dismissLoading() and accept(Throwable?) instead. The old calls no longer resolve, and the override no longer matches a supertype member, so the class fails to compile. Sibling screens such as AuthenticationInfoActivity, VerifyIDCardActivity, VerifyPhoneActivity and SetPayPwdAgainActivity need the same treatment.

I'll rename the call sites and the override to the new names rather than add alias methods to the base class. Keeping both old and new names would leave two spellings of the same hook, and it would be unclear which one subclasses should override. Passing the nullable t through to super.accept is fine. Nothing else is touched: handleAuthExpired still runs first, and code 2 still falls through to the second when. A test should confirm three things. Logged-out users go to login. A code 2 response goes to login. An error both reaches ErrorLogger and closes the dialog through the renamed override.